The category list screen no longer builds. Its calls to the locale provider, the category list adapter and the activity view model's category selection use names and parameter labels that do not match the current APIs. The screen should compile again and behave as before: the same language, the same list updates and the same "all" selection.

The fragment reads LocaleProviderImpl.resourcesLanguage as a property when it builds its CategoriesRepositoryImpl. It pushes loaded categories through adapter.setInterestGroups. Its "all" action calls activityViewModel.selectCategory with the labels subCategories and next. Many other call sites across the project are moving to LocaleProviderImpl.getResourcesLanguage(), so the provider probably exposes a function now rather than a property. The adapter probably exposes interestGroups as a settable property, and selectCategory probably takes allCategories and all. I will keep the values exactly as they are: null for the categories, true for the flag, and the same level.

This is a rename and nothing more. I will not add any local wrapper or alias, because that would keep two names alive. I still need to check that interestGroups refreshes the list the same way setInterestGroups did. I also need to check that all = true means what next = true meant. A test should confirm that the "all" action still selects the level-1 category with the given level, and that loaded categories still reach the adapter.